The option dropdown in the filter parameter bar only pushes the chosen index back into its own row. Anything else that depends on the parameter therefore never hears about the new choice. Picking an option should notify the row that the parameter changed, so every dependent refresh runs. It should match the shared package and helper names used elsewhere in the app.

Today `applySelection` in `FilterOptionView` casts the bound parameter to `ChoiceParam` and calls `setSelectedIndex(index)`. It then reads `getSelectedIndex()` back and pushes that straight into `getParameterView().setSelectedIndex`. The comment explains the read-back: the shown value is the one the parameter actually keeps, not the raw tap. That path only mirrors the index into one view. It skips whatever change handling the row does for other parameter edits. I want to call `onParameterChanged(param.getKey())` instead, so the row learns of the change through the same route as other parameters. I'm assuming that route re-reads the state it needs. The row is told of the change either way, even when the parameter ignores an out-of-range index, so I'm updating the comment to say that.

The null-parameter guard stays as it is. Alongside this I'm moving the `ChoiceParam` import to the `filter` package and switching the minimum-width call to `ResourceUtils.dpToPx`. Other callers such as `CropRatio` are making the same move, and I still need to check for stragglers. A test should check that picking an option fires the row's change notification with the parameter's key. It should also cover an out-of-range index: the notification still fires and the kept selection is unchanged.